The efficient JSON reader's value wrappers have names that say nothing about their job: a string read is wrapped in something called a cashier product item, an int in a diff chunk, and the common base is a directory job. Anyone reading the readers or writing adapters is misled. The types should be named for what they hold, with parsing behaviour unchanged.

Today `StringFieldReader.readString` wraps `reader.nextString()` in a `CashierProductItem<String>`. `IntFieldReader.readInt` returns a `DiffChunk`. Every `read` override returns `CreateDirectoryJob`, and `ObjectReader.readObject` gathers fields into a `HashMap<String, CreateDirectoryJob>` before handing it to `createInstance`. These names have nothing to do with value holding, and it is unclear why they were chosen. I plan a straight rename: `Value` as the base, `ObjectValue<T>` as the generic holder (also used by `ObjectReader`), and `IntValue` for ints. Java has no type aliases, and thin subclasses would leave two names for one idea, so renaming is the cleaner route.

The nullable swallow-and-return-null paths stay untouched, so behaviour should not move. The abstract `createInstance` in `EfficientTypeAdapter` and its override in `ReflectiveAdapter` change signature. `ReflectiveAdapter` calls `constructor.newInstance(gson, fields)`, so model classes with a (Gson, HashMap) constructor probably need their parameter type updated too, and I still need to check them. Tests should show that a string field still accepts numbers and booleans, that an int field rejects fractions, and that a repeated name keeps its last value.